In the custom radio button UI, the focus ring is drawn for whichever button was most recently set up by `installDefaults`, not for the button actually being painted. A UI delegate can be shared by several radio buttons, so focus can come out styled for the wrong one. Each button should paint its own focus indicator.

Both `paintFocus` overloads hand `mRadioButton` to `UrBorders.UrFocusBorder.paintBorder2`, and the Javadoc on that field says so openly. The field only records the button last passed to `installDefaults`. If one delegate instance serves several radio buttons, which probably happens when the UI is shared, the border gets the wrong component. It would then read that component's state rather than the focused button's. The geometry already comes from the right place: `c.getWidth()`/`c.getHeight()` in one overload and `getFocusRect` over `b` in the other. So only the component handed to the painter is wrong.

I'll pass the argument through: `b` in the overload that takes an `AbstractButton`, and `c` cast to `AbstractButton` in the `JComponent` one. The cast should hold because this delegate is installed on radio buttons, though callers of that overload still need a look. I'm keeping the field, since other code may read it, and I'm fixing its comment so it no longer claims the painters use it. A test should install one UI instance on two buttons, focus the first one, and check that the border is painted with the first button.